Error reporting is reached through many different Analytics classes and entry points across the app, for example Analytics.get().report, getCrashReporter().report and logException. The goal is for every caught exception to go through one consistent reporting path, so that failures, including catchup stream setup errors in the time-shift player, are reported uniformly and the code is easier to maintain.

In TimeShiftCatchup, both places where the player fails to prepare report the exception with Analytics.get().report(e) from app.analytics.Analytics. One is the fallback to the original stream and the other is the catchup stream. Both also log it and return TIME_UNSET, and the catchup path first resets startPositionUs. Elsewhere the same kind of report goes through at least half a dozen other Analytics classes and methods. So the sink a caught exception lands in depends on which call site reported it.

I'm switching the import to analytics.Analytics and sending both catch blocks through Analytics.hub().notifyError(e), matching LoggingErrorConsumer, which already uses the hub-style notifyError. The surrounding logging, the startPositionUs reset and the return values stay the same. Every other caller has to move too, and the old entry points are probably safe to remove only after a project-wide search finds no remaining users. A test should make the player throw UnsupportedStreamSourceException and check that notifyError receives exactly that exception and that TIME_UNSET is still returned.